Analytics events across the app, including the co-planning invite tap on the planner pages screen, go through the old EventTracker entry point. They should all go through Analytics2. That keeps every screen on a single logging path, with the same event names and parameters as today.

Right now the pin popup click handler for the planner pages screen builds a bundle with is_from set to "planner_pages_screen". It logs "co_planning_invite_tapped" through EventTracker.getDefaultInstance() before any check. Only after that does it test whether the activity is alive, whether designData is set, and PermissionChecks.isEnabled(). Many other call sites log through EventTracker in the same way: the editor, planners tab, folder screen, dialogs, onboarding, reminders and PDF import. The task is to move all of them to Analytics2.getDefaultInstance() with the same logAnalyticsEvent(bundle, name) call.

I'm swapping only the receiver and keeping the bundle contents, the event name and the order of calls. That way the tap is still recorded even when the permission check stops the click. Any file that imports EventTracker needs an import for Analytics2 instead, and I still need to check whether this file needs that. A test should confirm that a tap here logs the same event name with is_from "planner_pages_screen" through the new tracker.